When a user taps a filtered picture in the result list on a device with no image viewer installed, the app crashes. The tap should simply do nothing in that case. Taps on devices that do have a viewer should still open the picture.

Right now the click listener builds a FileProvider URI for the item's file. It then calls context.startActivity with an ACTION_VIEW intent typed "image/png" and the read-permission flag. When nothing on the device handles that intent, Android throws ActivityNotFoundException, nothing catches it, and the app dies. I could check resolveActivity beforehand, but that result can disagree with what startActivity actually finds, and on newer Android versions package visibility rules probably affect it too. So I'll wrap the call in a try and catch ActivityNotFoundException, leaving a short comment that with no viewer the tap does nothing. The rate dialog's market link has the same problem, so I'm giving it the same treatment.

The test should first turn on Robolectric's checkActivities so the launch fails the way it would on a device with no viewer. It then clicks the item and confirms there's no crash. Next it turns the check off, clicks again, and asserts that the next started activity is the ACTION_VIEW intent.